The random MOTD is always picked from exactly three entries, MOTD1 to MOTD3. Server owners who want more or fewer random MOTDs can't get them. The number of random MOTDs should come from the config, so any number of MOTD entries can be used.

In both branches of the listener, when a player has no custom MOTD, the code creates a Random and picks a number with nextInt(3) + 1. It then reads "Motds.MOTD" plus that number from the config. This ties the rotation to three entries no matter how many the owner defines. I'll read the count from plugin.config.getInt("Motds.Count") and pass it to nextInt in both places. Indices stay 1-based, from 1 to Count. An explicit count is simpler than scanning the Motds section for keys, and it keeps the existing MOTDn naming.

There are edge cases. If Motds.Count is missing, getInt probably returns 0, and nextInt(0) throws IllegalArgumentException, which would break the server list ping. The default config probably needs a Count entry set to 3. If Count is larger than the number of defined entries, getString returns null and replaceAll throws. A test should check that every MOTD from 1 to Count can be chosen and that a missing Count is handled.